On the vehicle management screen there is no working way to delete a vehicle. Rows respond to a tap on the row and on the edit icon, but the delete icon does nothing. Tapping delete should ask the server to remove that car by its carId, then drop the row from the list, and show the empty view once the last vehicle is gone.

VehicleOrMenuClickListener is one listener type with two modes. In mode 0 it puts the vehicle's carId in a map and runs the request through fuelPaymentVehicleMangeViewModel.execute, with a FuelVehicleRemoveCallback on that same view model. The request itself is built as new RemoteCall(1, requestViewModel, hashMap).call. That numeric selector hides which service call actually runs, so I will call requestViewModel.service.deleteCarInformation(hashMap) directly and drop the RemoteCall import. The default branch, mode 1, forwards to MenuDialogManager.j with the menu item and view. Nothing in the app builds a listener in that mode, so I am removing the call and leaving a comment in its place rather than keeping a path nothing reaches.

Other pieces have to move with this. The adapter needs to attach the listener to iv_delete with the item and its position. The view model gets its own RequestViewModel. In the response observer, the activity's pendingDelete goes away, and the row to remove is taken from selectedVehicle. I still need to check that selectedVehicle is set to the tapped vehicle before the reply arrives. If it is not, the wrong row, or no row, would be removed.

A test should cover three things. Tapping delete sends deleteCarInformation with that vehicle's carId. On a reply, exactly that row leaves the adapter. Removing the last vehicle makes emptyView visible.